The live room list item binder no longer compiles against LordanorRoomBinding. It refers to ivMain, ivLordanorOnline and levelView, but the binding still exposes onlineIcon, lordanorIcon and pvLevel. The level group is also still called levelGroup. The binding's public field names should follow the prefix style used by the other bindings, such as TopicSearchBinding and AnonymousIdentityBinding. Then the room card can set its cover, online indicator and level again.

Today LordanorRoomBinding declares levelGroup, mainImage, onlineIcon, lordanorIcon and pvLevel, followed by text views and viewLevel. The constructor assigns each one from a parameter of the same name. The Kotlin LordanorRoomItemBinder already uses the prefixed names. It toggles binding.ivLordanorOnline when onlineLordanorNum is above 0, loads the cover into binding.ivMain, and sets binding.levelView.level. So the binding is the side that is out of step. Sibling bindings are moving the same way, for example topicInput to etTopic and recentGroup to gRecently. I follow that convention rather than rewrite the binder back to the old names. I rename levelGroup to gLevel, onlineIcon to ivMain, lordanorIcon to ivLordanorOnline and pvLevel to levelView. mainImage and the text fields keep their names.

The constructor is positional, so only names change and the parameter order has to stay exactly the same. Whatever builds this binding passes views in that order. One point still needs a look against the layout. After the rename, the sixth argument, which used to be onlineIcon, becomes ivMain, and mainImage stays beside it. I need to check which of those two views actually shows the cover. If they are swapped, the cover lands in the online badge view. Any other callers of the old field names probably need updating too. A test should inflate the item and check three things: the cover goes to the expected view, the online icon shows only when onlineLordanorNum is above 0, and levelView gets lordanorLevel.